On the edit-profile screen, the industry spinner can pick the wrong entry. The shared industry list may contain a "全部" (all) entry, which the spinner leaves out. When that entry comes before the user's industry, the saved industry shows up preselected one slot off, and a choice the user makes is saved with a neighbouring industry's id. The spinner should show and save the industry the user actually has or picks.

Right now `types` is the same list that `application.getIndustries()` returns. The spinner's adapter is built from the categories in `types`, skipping any whose category is "全部". Two things then use spinner positions as indexes into the unfiltered `types`: the loop that calls `comSpinner.setSelection(i)` for the stored `sp.getInt("class", 0)`, and `onItemSelected`, which sets `typeId = types.get(position).getId()`. Once a "全部" entry sits ahead of the target, the positions shift by one. The existing comments already describe this, and the "全部" entry is probably added by a list page that shares the application-level list.

I want to keep `types` aligned with the adapter. I could map positions through a separate index array, but it is simpler to drop "全部" from `types` in the same loop that builds the adapter list. Then both lookups index matching lists and the warning comments can go. I must not change the shared list, because the list page probably still needs its "全部" entry. So I copy it into a `LinkedList` first and remove from the copy with `i--`, so the next element is not skipped. One catch: wrapping the list in a copy throws if `getIndustries()` returns null, because that happens before the `types != null` check. I need to confirm the application never returns null there. A test should put "全部" first and check both the preselected item and the saved `typeId`. It should also check that the application's list still holds "全部" afterwards.